From a search result row, the detail action and the road-view action go through generic AppState calls, setLocation and openScreen. Neither name says what the user actually sees. The two call sites in SearchResultAdapter should say plainly that they open the POI detail view and the road view.

In the click handler, the detail branch first moves the map to m_stDetailLocInfo and then calls AppState.instance.setLocation with that same value. The ll_roadview branch calls AppState.instance.openScreen with R.id.layout_unisearch_result, a copy of the selected item and the "검색" label. Read cold, setLocation sounds like plain state storage, and openScreen could be any screen at all. What the user gets is a POI detail view and a road view, so the names hide the intent. I'll call showPoiDetail and showRoadView instead, with the arguments unchanged. This assumes AppState already offers both with matching signatures, and I still need to check that they do exactly what setLocation and openScreen did for these arguments.

The moveToLocation call, the btn_sub_building branch and the tip branches stay as they are. No other code file is touched, so any other callers of the old AppState methods are outside this change. A test can click the detail and road-view buttons and check that the same screen opens with the same location and label as before.